The shared test start-up helper keeps every activity a test launches and pauses, stops and destroys them all when the test ends. Its stated reason, that leftover screens would call the next test's server and sign its user out, is probably already covered by the sign-in service handling in stop. The end of a test should simply sign out and stop the server.

Today launch and started register each ActivityController in the launched list. stop walks that list in reverse, running pause, stop and destroy each inside runCatching, clears it, then signs out of FirebaseAuth and stops the server. The comment on stop blames cross-test sign-outs on leftover view models and screens. The comment further down blames them on each app staying subscribed to the sign-in service, which outlives the test in the sandbox, and stop already deals with that. So the activity teardown is probably redundant. It also drives lifecycle work after every test, and the runCatching wrappers hide any failure there. I mean to drop the list, stop recording controllers in launch and started, and cut stop's comment down to the sign-out and the server stop.

Other tests may have leaned on this teardown or on its timing, so they still need a look. ProfileTabTest's unsaved-image back test opens the profile tab and expects a confirmed back to land on the sign-in screen. If the tab opens before the sign-in lands, it reads no profile. That test should first settle until the current destination is no longer loginFragment, record that destination, and assert that a confirmed back returns to it rather than hard-coding loginFragment. Each test should still get a fresh server and a signed-in user without being signed out by an earlier app.